Opening the detail of a market item that was published without any pictures, and then trying to share it to Weibo, does not work. The screen should open normally, and the share attempt should end with the usual toast saying the server has no share link ("对不起，服务器没有分享链接。"). Picture-less items are valid listings, so sharing them must not break the app.

In MarketDetailDataActivity, the code that fills in the pictures calls pic_data.size() directly, both for the visibility of txt_piccount and for its text. When a goods entry has no pictures, pic_data is probably null, and the detail screen fails there. Guarding both uses is enough: the counter hides and shows 0. The share path has a second problem. The method that builds the Weibo image object runs on the worker thread started from sendMessage. When the URL is empty, it calls CustomToast.makeText straight from that thread, so the toast can't appear properly. I'll post the toast with runOnUiThread and still return null there. I prefer that over moving the URL check earlier, because it keeps the current flow intact.

For the test, the detail helper always publishes cup.jpg. I'll add an overload that takes the picture File, and keep the old signature delegating with the same picture. The new test passes (File) null, and the cast is needed so the call does not resolve to the String varargs form. The publish helper in the base class still needs a look to confirm it tolerates a null picture. The test opens the detail, clicks ll_31, picks btn_5 in the dialog (probably the Weibo option), and waits until the toast text matches the no-link message exactly. That pins down both the null-picture rendering and the toast reaching the UI thread.